The StringProvider interface uses generic, misleading method names like getString, getOptionNames and getWordList. The lookups return category nouns, feedback words and letters, but the names hide that and are easy to misuse. Rename them to describe what they return, and keep behaviour unchanged.

StringProvider currently exposes getString(int), getOptionNames(boolean), getWordList(), getLanguageNames(), getMessageText, getScreenText, getQuizText and getLessonText. getString(int) is not an Android resource lookup. In LearningContent it maps indexes 0 to 8 to singular category nouns such as "VEHICLE" and falls back to "ALPHABETS" for any other index. getOptionNames takes a correct flag, not a "pictureSupported" one, and returns praise or retry words. getWordList returns the letters A to Z. I rename each method to match what it returns, for example getCategoryNoun, getFeedbackWords and getLetters. I also fix the parameter names and the comments that point to the old names. The return values stay exactly the same.

This is a pure rename, so every caller has to move with it. OddOneOutActivity builds its question text and its wrong-answer speech from the category noun, and picks feedback words by the array's length. The ActivitiesTest odd-one-out check also collects the nine groups and compares the quiz question to the noun for questionCategory, so it switches to getCategoryNoun. Other implementers and callers of the interface probably exist and still need a look. The test should keep checking that the question wording matches the category noun over all 10 rounds.